The thumbnail overlay presenter exposes its playback-indicator and active-state streams as Observable-style behaviour subjects, while the consumers we want to feed them into work with backpressure-aware Flowable streams. Each consumer has to adapt the stream by hand. These two state streams should be Flowable-compatible. They must keep the same starting values and the same "latest value wins" behaviour, so current binding logic works unchanged.

Today `playbackState` and `activeState` are public `BehaviorSubject` fields. The constructor seeds them with `IndicatorState.NONE` and `Boolean.FALSE`, and a comment says these defaults match what `setAdapter` restores, so a reused presenter starts like a new one. The bind path also takes a local reference to `playbackState` before working out the indicator state from `model.bitField`. A subject is an Observable, so anything downstream that expects a Flowable or Publisher needs a conversion and a backpressure strategy chosen at each call site. I plan to make both fields `BehaviorProcessor`, created with `createDefault` and the same seeds. That keeps replay-latest semantics and the initial values. I prefer this to converting with `toFlowable` at consumers, because the conversion would then be repeated and could drift. `progressStream` and `titleStream` stay Observable, so the Observable import stays.

The fields are public, so I still need to check every external user. `onNext` and `getValue` exist on the processor too, so typical writers probably compile as they are. Any subscriber that relied on Observable-only operators, or that never requests items, needs a look. A test should pin down that a fresh presenter emits NONE and FALSE on subscription. It should also check that after `setAdapter` the same defaults come back and later `onNext` values reach subscribers.